In the side menu, the entries that show tabs (home page, message center, news center) open blank when you return to them after visiting another entry. The first visit works, but later visits lose the tabs. Each of these entries should show its tabs every time it is opened.

Right now MainActivity keeps mHomePageFragment, mMessageCenterFragment and mNewsCenterFragment once they are created and reuses them in later replace() calls. These three hold their tabs in a child fragment manager. After a fragment has been replaced, that child manager can't be reused, so the ViewPager comes back with no pages. I'll make cases 2, 5 and 8 build a new fragment on every switch, the same way entry 9 already works. I'm not going to try to keep the instances alive and rebuild their adapters, because creating new ones is simpler and matches existing code. One side effect: setTab(mTab) will now run on every switch to the message center. That means it always opens at the tab from the push that started the activity, or 0 if there was none. The comment needs to describe this.

In StartTest, after the existing loop over the menu, I'll click entries 8, 2 and 5 again. For each one, I'll check that center(activity) is the expected screen and that its view_pager has children. That pins the tabs coming back after the entry has been left.